In BleOperations, the new-protocol call that makes a lock leave add mode (0x2F) is named readRecords. It reads nothing. Callers who cancel fingerprint, card or user-add flows end up calling something that looks like a record read, and even the class doc and comments describe it wrongly. The name should say what the operation does.

Today readRecords in BleOperations runs a ResetRequest through run(callback, …). Its own Javadoc says it makes the lock leave add mode with 0x2F, so only the name is wrong. The class overview also lists it as "readRecords (leave add mode)". Because of the name, callers misread it. The CardAddModel cancel comment, for example, says a "record read is sent before closing". I'm renaming the method to leaveAddMode and leaving its body alone. I'm not keeping a deprecated alias, because the callers are all in this project and can switch over now.

Every call site has to move: the onCancel handlers in UserAdminDetailActivity, FingerAddModel and CardAddModel, which call it through mBleLockDevice. That wrapper probably forwards to BleOperations, so it needs checking and renaming too. I'll also fix the overview Javadoc and the CardAddModel comment. There is no behaviour change to test. Compiling is enough to catch any caller I missed, and a grep for readRecords should turn up nothing afterwards.